When a level's obstacle CSV names a type the game doesn't recognise, a null obstacle is still stored in the obstacles map under its id. Unknown types should leave nothing behind in that map, so that code reading it never encounters null entries.

Right now the obstacle loader in Environment parses each row's id and compares the type name against known names such as "Bee", "Bird" and "Trap". If none match, the obstacle stays null, and the code still calls obstacles.put(obstacleNumber, obstacle). The comment says readLevel skips null entries. That puts every reader of the map on the hook for null-checking, and containsKey returns true for an id that has no usable obstacle.

I'll guard the put so it only runs when the obstacle is non-null, and update the comment to match. I'm choosing not to throw on an unknown type, because that would break levels that currently load fine. readLevel then needs a look to confirm it handles a missing id the same way it handles a null value. Any other code that iterates obstacles or assumes every declared id is present needs the same check. A test should load a CSV with an unknown type and assert that the map has no key for that id and that level reading still succeeds.